The blood pressure screen still builds its candlestick and pie charts through an app-local chart layer. It writes directly to fields and calls methods whose names don't say what they do. It also uses an older action-event type and preference helper that the other chart fragments are dropping. As a result, this fragment doesn't match the shared chart renderers and the common event and cached-value types the rest of the app is moving to. The sub-record grid is also built without a context or span count. The screen should look and behave the same as today, using the shared pieces everywhere.

Today the fragment sets up its candle chart with app-local classes: `ChartCandleRenderer`, `AxisValueFormatter`, `ChartDataSource` and `RecordMarkerView`. It then pokes at fields such as `mEnabled`, `mPosition`, `mTextColor` and `mAxisValueFormatter` on the description, legend and axes. Several members have unclear names: `A2gQQ`, `DktGbu`, `jr()`, `XAxisPosition.HHk`, and on the pie chart `zR()` and `fo5ST4()`. Nobody reading this can tell what they toggle. The sticky `onMessageEvent` handler reads `event.action` and `showDialog` from an `app.event.ActionEvent`. The prompt flag comes from `PreferenceFactory.create` returning a `PreferenceValue`.

Other fragments are moving to the shared `app.chart.renderer` classes, `events.ActionEvent` and `core.CachedValue`, so this one has to follow. Otherwise it stops compiling once the old types go away, and it receives a different event class than the one being posted.

For the chart I'm using the library's public setters rather than keeping field writes. The setters say what they do, and `setEnabled`, `setTextColor`, `setDrawGridLines` and `setDrawAxisLine` map cleanly onto what the unclear flags appear to control. `setPosition(BOTTOM)` replaces the unclear enum constant, `clear()` replaces `zR()`, and `setDrawEntryLabels(false)` replaces `fo5ST4()`. On the left axis I'm making the dashed grid explicit with `enableGridDashedLine(10f, 10f, 0f)` in place of the call to `jr()`.

One detail is the axis text size. It was assigned as `Utils.convertDpToPixel(10.0f)`. `setTextSize` probably performs that dp conversion itself, so I pass plain `10.0f` to avoid converting twice. A wrong unit here would visibly change the label size, so I want to confirm it. The renderer, formatter and marker become `CandleStickChartRendererOriginal`, `IndexAxisValueFormatterBar` and `ChartMarkerView`. The formatter and marker take the view model as `ChartLabels`. `MoodStatsViewModel` therefore needs to implement that interface, which I still need to check. The formatter keeps the same second argument, `1`.

On the event side, the handler switches to `event.kind == ActionKind.BLOOD_PRESSURE` and gates the prompt on `actionEvent.enabled`. Whatever posts the blood pressure event must fill those fields with the same meaning `showDialog` had. If it doesn't, the prompt either never appears or appears every time. The stored flag now comes from `CachedValue.create` with the same key and default of `false`. Reads through `getValue()` should behave as before, and the sticky event is still consumed either way.

A few smaller fixes fall out of this. `GridLayoutManager` has no usable no-argument constructor, so I give it the list's context and a span of 2 for the sub-record grid. I also give the local `Function1` and `Function2` implementations explicit type arguments so they compile cleanly against the generic interfaces. The imports shrink accordingly.

For testing, I want to check a few things. The chart should have its description and legend disabled and the x axis at the bottom. The left axis should draw grid lines but no axis line, with five forced labels. The right axis should stay off. The marker should be attached to the chart. For the event flow, a sticky `ActionEvent` with kind `BLOOD_PRESSURE` and `enabled` true should lead to the prompt path only while the cached flag is false. Other kinds, or `enabled` false, should leave the dialog untouched.